The test harness launches the client in its own JVM, but it cannot change that JVM's environment variables. Some tests need this. One example is putting a directory of stub executables on PATH so the native folder-picker dialog can be faked. Tests need a way to give the child process extra environment variables.

Right now ClientRun builds the child process with `new ProcessBuilder(command)`, sets the working directory to gameDir, merges stderr into output.log and starts it. The child gets exactly the harness's own environment. The only things a test can pass are JVM arguments and the typed input lines. That works for system properties such as the hosts file or the trust store. It does not work for something the client reads from the OS environment, like the PATH lookup a folder dialog probably does.

I'll add a static map of extra variables that gets applied through `builder.environment().putAll(...)` before start. Extra variables are merged on top of the inherited ones, so a test can override PATH while everything else stays in place. A static map is simpler than adding an argument to every `client(...)` call site. The cost is shared state, so a test that fills it should probably clear it afterwards. A test should pin down that a stubbed command on the given PATH is the one the client actually runs.